The text-fitting helper on Paint always shrinks the text size by at least one step, even when the text already fits. The bounds it returns also describe a different size from the one the paint ends up with. Callers need the final size and the returned rectangle to agree, and text that fits should keep its size.

In getRectForTextWith, the do-while loop measures the bounds, lowers textSize by 1, and only then checks whether the measured bounds exceed width * shrinkCoef or height * shrinkCoef. Because of this order, text that already fits still loses one point. When shrinking is needed, the loop stops once the bounds from the previous size fit, but the paint has already been decremented past that size. The returned Rect therefore belongs to a larger size than the paint now holds, and the text ends up one step smaller than necessary.

I'll measure once before the loop. While the text is too big, I'll decrement and measure again. The returned bounds then always match the final textSize, and fitting text is left unchanged. The doc comment should say that bounds are measured after each decrement. A test should check two things: text that already fits keeps its textSize, and after shrinking, getTextBounds at the final size equals the returned Rect, which lies within both shrunk limits.